The player document has no function behind the continuation frame that opens the previous item and then runs a callback. That frame keeps the callback as a plain no-argument function, but going to the previous item still demands a reader-specific callback. Going back should accept any plain callback and be reachable under the frame's name.

Today goToPrevious takes a ReaderCallback, whose invoke is a suspend operator. ResolveHandlerContinuation holds the callback as a ke.a_2 and extends be.c_2. A suspend invoke cannot be a Function0, so the frame and the signature disagree. I will change goToPrevious to take `() -> Unit` and make ReaderCallback implement `() -> Unit`. Its kind 3 branch then cannot call resumePlayback directly. Instead it launches it in document.coroutineScope. I could keep ReaderCallback as the parameter type, but then the frame's Function0 would not fit, and callers could not pass ordinary lambdas.

I also need a resolveHandler(wrap, then) on PlayerDocument that simply delegates to goToPrevious, matching the frame's name. One consequence: resumePlayback now runs asynchronously after the callback returns, not before goToPrevious finishes. When the current item is not an ArticleItem, goToPrevious returns early and probably never runs the callback. A test should pin down that resolveHandler opens the previous item, wraps from first to last only with wrap set, and invokes the callback. It should also check that a kind 3 ReaderCallback ends up resuming playback.